The code that builds the push-request XML depends on bare literals. Action types are the numbers 1, 2 and 3, explained only by a comment. The ticket creation type "phone" and the creator type "staff" are inline strings. If these values drift from where actions are created, the wrong XML branch runs with no compile error. The values should be named once and shared, without changing the XML that is produced.

Right now the loop in PushDataTask switches on action.getType() with the cases 1, 2 and 3. It casts to PushActionCreate, PushActionModify or PushActionDelete, and a comment says which number means what. The create path writes a phone number only when creationType equals "phone". It writes the staff id only when creatorType equals "staff". Nothing links these literals to the values the action classes assign, so a renumbering or a typo would quietly send an action down the wrong branch or drop a tag. I will switch on PushAction.TYPE_CREATE, TYPE_MODIFY and TYPE_DELETE. I will compare against PushActionCreate.CREATION_TYPE_PHONE and CREATOR_TYPE_STAFF. Once the names carry the meaning, the explanatory comment can go.

The type constants have to be compile-time static final ints, or the switch will not compile. Their values must stay 1, 2 and 3. The string constants must stay "phone" and "staff", because these strings are written to the XML unchanged. I am keeping the field as the receiver of equals, so behaviour is the same as before. That includes the existing comment's point that creationType and creatorType must be non-null. I still need to check that the action classes, and anything that creates actions, use these same constants rather than their own literals. A test should build XML for each action type. It should also check that the phone tag appears only for phone tickets and the staff id only for staff creators.